The approval form list misbehaves as you scroll. Text typed into one field can show up in, or overwrite the value of, a different field. Rows keep state left over from another row: stale text, a read-only input that stays locked, or the "choose" hint missing or in the wrong colour. An unexpected row type can crash the list. Picking an invalid start or end time shows the warning but still changes the range that later picks are checked against. Each row should show only its own data and state, and a rejected time pick should change nothing.

Right now, binding a text area row or a plain input row calls addTextChangedListener with a fresh anonymous TextWatcher every time. A recycled EditText therefore collects watchers, and each one captured the appBean of an earlier row. One keystroke writes into several beans, which is how values travel between fields. The stored value is also only applied when it is non-empty. A recycled view bound to a row with an empty value keeps the previous row's text on screen, and the live watchers then copy that text into the new bean.

I want to keep exactly one watcher per holder, so I'll store it on the ViewHolder as areaWatcher and inputWatcher. On each bind I remove the old watcher first and then attach the new one. I could have tagged the view or made the watcher read its bean from the holder's position, but a field on the holder is the smallest change and it works with the closures the code already uses. For setText I need the watcher detached while the text is set. Otherwise writing the bound value back fires the watcher, which calls setValue and, by the existing comment, hides ivError. I also set the text unconditionally, including null or empty values, so old text is always cleared. For the text area I set the text before attaching the watcher. For the input row the watcher is created first, so I detach it, set the text and reattach it.

The same recycling problem hits other state. The read-only branch calls setFocusable(false) and setEnabled(false) and never reverses them, so an editable row reusing that view stays locked. I'll add an else branch that calls setFocusableInTouchMode(true), which also turns focusable back on, and setEnabled(true). In the select and date rows, tvChose's visibility and colour can be changed by the required or error handling and are never reset. I'll capture the layout's original ColorStateList in the holder constructor as choseColors, guarding against a null tvChose because not every layout has that id. On each bind I restore that colour and show tvChose only when the value is empty. The later required and error logic can still override this. setTextColor with a null ColorStateList would throw, so I only call it in those two cases, where tvChose is probably always present.

onCreateViewHolder has no default in its switch, so an unexpected view type leaves inflate unset. I'll inflate a bare View in that case. All the holder fields will then be null. The binding switch probably has no matching case for such a type, but any code after that switch that touches holder fields still needs a look.

In onTimeSelect, startTime or endTime is assigned before validation. A rejected pick shows the toast and returns, but the bad value has already been stored and distorts later comparisons. I'll compare against date.getTime() directly and only assign after the check passes. The endTime != 0 guard, meaning no end time chosen yet, stays as it is.

Tests should scroll a long form so views get reused. Typing in one row must change only that row's bean, and an empty row must show empty text after reuse. A read-only row's view reused for an editable row must accept input. The choose hint's colour and visibility must match each row's own value. Binding an unknown view type must not crash. Choosing an end time earlier than the start must leave both stored times unchanged, and a later valid choice must still be accepted.